The scene-node API names its layout methods misleadingly. The method that positions a node horizontally is called setWidth, the vertical one is setHeight, and the real height getter is getHeight2. Layout code in the sliding panels therefore reads as if it resized children when it is actually moving them. That makes the code hard to follow and easy to misuse. The methods on SceneNode2 and every subclass should be named for what they actually do. Behaviour must stay exactly the same.

In SlidePanel, the layout loops walk the enabled children and compute a row offset from child.getHeight2(). They then call child.setWidth with a centred x and child.setHeight with the row plus slideOffset times j. Each implementation shows what these setters really do: SlidePanel's setWidth assigns offsetX and its setHeight assigns offsetY. TextLabel, TextLabel2 and TextBox likewise store a position. getHeight2 returns the node's height (panelHeight here), and enter sums it into panelHeight. So setWidth and setHeight are position setters, and the "2" suffix on the getter means nothing that I can tell.

The fix is a rename: getHeight2 becomes getHeight, setWidth becomes setX, and setHeight becomes setY. Because these are abstract on SceneNode2, the rename has to happen in the base class and in every subclass at the same time: SlidePanel, SlideInPanel, Canvas2, ImageSprite, TextLabel, TextLabel2 and TextBox. It also has to reach every caller, including the hit test in Config2 and the comments that name setWidth. Adding new names alongside the old ones would only keep the confusing ones alive.

The edge cases to check are two classes with an existing getY, TextLabel2 and SlidePanel. A new getHeight must not collide with anything already declared there. I also still need to check whether any subclass has its own width-related field or method whose meaning would now look different.

No arithmetic changes. A test should confirm that the child x and y positions and panelHeight are identical before and after for a SlidePanel with several enabled children during the slide.